Several private identifiers in the settings screen are misspelled. The password-pattern field reads "pwdChcek" and the version helper reads "getVersioName". Other activities carry the same kind of typos, such as "brocast", "unreguster", "Lanscape", "intentFileter" and "USCC". The misspellings make the code harder to search and read, and they invite the same typos to be copied elsewhere. The identifiers should be spelled correctly throughout, with no change in behaviour. The version text shown on the settings screen and the Wi-Fi password validation must work exactly as they do now.

In the settings activity, the regex string used by checkInput lives in a field named pwdChcek. The version label is filled by a method named getVersioName, which is called from setup code that fills tv_version. The Javadoc on checkInput also mentions pwdChcek by name, so a rename that touches only the code would leave the comment pointing at an identifier that no longer exists. This is a spelling problem, not a logic one. I am only renaming. The field's value and the method body stay as they are.

Both identifiers are private, so their references should be confined to this class. I will rename the field at its declaration, in the Pattern.compile call and in the checkInput comment. I will rename the method at its declaration and at its tv_version call site. I could add a correctly spelled alias and keep the old names, but that just keeps the typo around, and private members have no outside callers to protect.

The same cleanup belongs in the other activities. That covers the broadcast message constant and its helper in the download screen, the unregister and landscape helpers in the playback screens, the connect-success constant, and the misspelled IntentFilter locals. Each rename has to reach every use, including comments that name the method, such as the one in onResume. A compile confirms no code reference was missed. No behavioural test is needed. Any existing check of checkInput should still accept "cam_1234", reject "cam1" on length and reject "cam 1234" on the space.